The profile edit sub-screen no longer compiles against the current common and networking layers. It still logs through the old TinLog class and reads an edit request's command through getCommand(). Both have been replaced across the codebase: logging now goes through Logger, and requests now expose their command as getCmd(). The screen should build again and behave as before. It should submit the profile edit to the outbox, log success or failure under the same tag, and show the same toasts and result to the caller.

Right now ProfileEditSubActivity builds an EditProfileRequest and wraps it in a TinTask carrying the "write_op" and "write_parameter" extras. It then submits a TinRequestSession keyed by the request's getCommand(). When the result event arrives, it logs failure or success via TinLog.info under the "ProfileEditSubActivity" tag. On failure it shows the ErrorInfo message from the second element of the Object[] params. On success it shows the "修改成功" toast and returns an Intent. The outbox side (FinishListener) already uses Logger and is moving to getRetCode(), getExtra() and request.getCmd(). So TinLog and getCommand() are probably gone, and this file stops compiling.

The fix is a rename at each point of use. I swap the TinLog import for com.tencent.tin.common.util.log.Logger, call Logger.info with the same tag and message text, and key the session with getCmd(). I could add a shim TinLog that forwards to Logger, but the rest of the project already calls Logger directly, so a second logging entry point only adds drift. The putExtra calls stay as they are. FinishListener reads the same two keys back through getExtra, so the follow-up write event should still fire.

Behaviour should be unchanged, assuming getCmd() returns the same string that getCommand() did. That string becomes the session's event identity, so it is worth checking that the two agree. Any other module still importing TinLog or calling getCommand() needs the same treatment. A test should submit an edit and check that the session carries the request's cmd. It should also check that a 0 event shows the success toast and returns EditSubType, and that a -1 event shows the ErrorInfo message.